The dialog-show handler in the terminal tipping settings bottom sheet uses terse names: a parameter called `it` and a one-letter `d` for the sheet's FrameLayout. That makes the sheet sizing and layout-listener setup harder to read and review. Rename these to descriptive names, with no change in behaviour.

Right now `onDialogShow` takes a parameter named `it`. That reads like an implicit lambda argument, but it is really a named parameter of a regular function. It casts it to `BottomSheetDialog`, then looks up the design bottom sheet view and calls it `d`. That `d` is used several more times: to build `behavior` through `BottomSheetBehavior.from`, to set the layout height to the full display height, to reassign its own layout params, and to attach an `OnLayoutChangeListener`. With a single letter, a reader has to keep going back to find what `d` is. I'll rename the parameter to `dialogInterface` and the view to `bottomSheet`, and update every use inside the function.

This is a pure rename inside one private function, so callers keep working. Kotlin passes arguments by position here, and nothing outside the function can refer to the local `d`. The part of the listener that isn't in view may still use `d`, so I need to check that and rename it too, or the code won't compile. Behaviour doesn't change, so no new test is needed. A build and the existing UI checks are enough.